The mall module's code logs through `logging.Logger2`, and most files hide that behind `import logging.Logger2 as Logger` or `as LogUtil` aliases. Every call site should use the plain `logging.Logger` name directly, so logging is consistent, aliases stop masking the real type, and readers see one logger everywhere.

In CollectionContainerFragment, `onTabChecked` imports `logging.Logger2` and calls `Logger2.d` when the open or anthology radio button is checked, then sets `subjectPager.currentItem` to 0 or 1. Across the module, the view models mostly already write `Logger` in their bodies because of an `as Logger` alias. Pointing their import at `logging.Logger` leaves those bodies untouched. Files that call `Logger2` by name, like this fragment and BottomBar, also need their call sites renamed. Files using an `as LogUtil` alias can keep that alias on the new import, so their bodies stay unchanged too.

I'm assuming `logging.Logger` offers the same `d` and `log` calls with the same argument shapes. That still needs a check, or compilation will fail. The tab-switch logic itself stays as it is. The build should confirm that no `Logger2` reference remains, including in files beyond this set. A quick manual tab switch should confirm the log messages still appear.